The timeline tests never move anything with a finger the way a user does. Effects laid out on the editor's timeline are only checked for size. The trimmer test pokes synthetic events straight into the view's touch handler, on a view it measures and lays out by hand. Nothing covers picking up a music track in the real music editor, dragging it along the timeline, or trimming it by its end pointer. Gestures should travel through normal touch dispatch on views laid out on a defined screen, so that the drag-and-trim behaviour users rely on is actually protected.

The test class builds one bare AppCompatActivity as a field, so it exists before every test, and stops Koin in tearDown. The music-effect test starts Koin itself on that activity. The trimmer test measures and lays out a TrimmerView at 424 by 50 by hand. Its private drag helper then calls onTouchEvent directly with one DOWN, a series of MOVEs and an UP, all stamped a millisecond apart. That skips dispatchTouchEvent, interceptors and any timing such as a long press. The first assertion only proves that onTouchEvent reacts to hand-fed events while the gesture is in progress.

What is missing is the real interaction: open the music editor from the flow, add a track, hold it, drag it to a new start, then drag its end pointer to trim it. I want this inside the actual VideoCreationActivity started from the editor with a test video. That way the fragment, the view model and TimelineContainerView are all wired as in production. The test needs HostApplication and a fixed screen, so I give it a Config with application HostApplication and the qualifiers w360dp-h640dp-xhdpi. The sibling flow tests get the same qualifiers, so widths are predictable and items are laid out rather than clipped by Robolectric's small default screen.

This means the shared field activity has to go. Building a plain AppCompatActivity at construction time would run under whatever application the test configures, before FlowTesting.setUp. So each non-flow test builds its own activity, and tearDown moves to FlowTesting.tearDown. That still needs a look: it must also stop the Koin that musicEffectIsLaidOutByItsDuration starts without going through FlowTesting.setUp.

For the flow test, I tap the music button and find the AddTrack action by the tag on the action-buttons list children. I answer the picker intent with a tone file through the shadow activity's receiveResult, then wait until the single effect has wave data. The drag runs through the shared FlowTesting.drag. I hold the block's middle child for 1000 ms so the long press picks the track up, then move it 100 px. I convert pixels to time with msPerPixel, taken from that child's width for the one-second tone, and assert with a tolerance of four pixels' worth. That absorbs touch slop and rounding without hiding a wrong direction or scale. Once the track is selected, its end pointer, the third child, becomes shown. I wait for that, drag it back 50 px, and expect a duration near 1000 minus 50 px' worth. Because I wait on values instead of pumping the looper for fixed times, the test would hang rather than pass falsely, and it stays independent of animation durations.

The trimmer test moves to the same real path. The view goes into the activity with setContentView at 424 by 50, the looper idles, and the gestures go through Finger.dragAt with a dx. Real dispatch may not report an in-progress range at the exact point the old test read ranges.first(). So I split the gesture into two drags. The first takes the end handle from 5 s to 3 s and checks that the last range is 0 to 3000 and finished. The second starts at the new handle position and pushes right to 10 s, where the cap must still hold at 0 to 5000, and the mode must end idle. This is stricter on the outcome than before, though it no longer checks the in-progress flag.

The old drag helper and the SystemClock and MotionEvent imports become dead, so they go. The other flow tests drop their own tap, touch and item-layout helpers in favour of the shared tap, drag and Finger.swipeTo, so every test exercises gestures the same way.